The weather callback's static helper is called parseWeather, but it does more than parse. It decodes the response and then either shows air quality on the fragment or shows a toast. Readers expect a pure parser and miss the UI side effect. The helper should be renamed so its name says what it actually does, and every caller should be updated.

The static helper in the callback's companion object takes the raw response string and the fragment and deserializes a WeatherInfo with JsonCodec. It then compares the code against a value from StringDecryptor. On a match it calls WeatherFragment.showAirQuality, and otherwise it shows a toast. onSuccess posts it to the main looper. The name parseWeather hides that this is a UI action that has to run on the main thread. The fix is a rename, nothing else. I'm calling it showAirQualityResponse and leaving the body and the @JvmStatic annotation exactly as they are.

I considered splitting it into a pure parse step and a separate display step. That would change behaviour and the call sites for little gain, so I'm not doing it. Because the method is @JvmStatic, Java code calls it directly. PullRefreshInvoker calls it as WeatherFragmentCallback.parseWeather and has to switch to the new name. That also suggests the class is WeatherFragmentCallback, so I should grep for any other Java or Kotlin references. Behaviour stays the same, so a successful build plus the existing success and pull-refresh paths covers the testing.